The hosted cloud's list of paths that a receiver instance serves is not defined by the cloud code itself. It is borrowed from a servlet filter's table of API pages. The receiver paths should be defined and maintained alongside the rest of the cloud setup. That way, dashboard-versus-receiver routing does not depend on that filter or change when the filter changes.

Right now `CloudUtil.getReceiverURLs()` just returns `CloudTrialFilter.APIPages`. That is the only reason the class imports the framework servlet package. Which paths a receiver serves is a question about cloud topology: the receiving endpoints and the analysis APIs. It should not be tied to a filter that exists for its own unrelated purpose. Any edit to that filter's table silently changes what a receiver instance serves.

I'll give `CloudUtil` its own static `RECEIVER_URLS` map, filled once in a static block from the path list. It covers the analysis APIs (`/analyzeGC`, `/analyze-hd-api`, `/fastthread-api`, `/analyze-log-api`) and the receiving endpoints (the yc-, m3- and `/bundle-upload`, `/remote-capture` paths). I'll drop the import. I keep the `Map<String, Boolean>` return type so callers that do lookups by key are unaffected. I still need to compare this list against what the filter's table held, so that no receiver path is dropped by accident. I also need to check whether anything else reads `APIPages` for the same purpose. The map is mutable and shared, so callers must not write to it; wrapping it as unmodifiable is worth considering. A test should assert that every listed path maps to TRUE and that a dashboard page is absent.